Once a keyword has been searched and stored, opening the screens that read it breaks. Tapping the home search box to open the search results screen, or opening the ruby product list or the service centre list, should show the results for the stored keyword. Today these screens fail on their first resume. The stored-keyword flow is how users reach filtered results, so these screens need to open normally after any search. A test should cover opening each one after a keyword is stored.

In SearchActivity, RubyActivity and ServiceCenterActivity, the resume handling reads searchstatus from SPUtils. When the flag is zero, it only clears searchname. Otherwise it resets current to 1, clears list and reloads through mPresenter. On SearchActivity the first resume comes before initView creates the presenter. So once a search has left a non-zero searchstatus, that first resume calls into a presenter that is still null. RubyActivity and ServiceCenterActivity probably follow the same order, since they share the same reload pattern. The zero-flag path never touches the presenter and is not affected.

The smallest fix is to skip the reload while mPresenter is null. The first load probably already happens in initView after the presenter exists, so nothing is lost on the first resume. It is worth checking that initView picks up the stored keyword on its own. Later resumes still reload as before. In ServiceCenterActivity the unguarded call is mPresenter.getDictbizList("seller_type") after the reset, so only that call needs wrapping. I could instead move presenter creation earlier in the base activities, but that lifecycle is shared by every screen and is riskier than a null check.

The test stores a keyword the way a user does: type it into et_search_goods on SearchHistoryActivity and fire IME_ACTION_SEARCH. Then it taps index_ll_search on MainActivity and builds SearchActivity from the started intent. It waits for rv_search to hold three results. It also builds RubyActivity and expects two items in rv_product. Next it stores "城东" and expects one entry in ServiceCenterActivity's rv_service. Passing shows each screen opens after a search and still shows results for the stored keyword.